The BLE scan list adapter's view holder keeps its row binding in a redundant private property and exposes it through an awkwardly named accessor method. Every row update has to go through that accessor, which makes the binding code noisy and harder to read. It also doesn't match the usual Kotlin way of exposing a constructor-supplied value. I'd like the holder to expose its binding directly, so the bind code reads cleanly. What each row displays must not change: name, icon, serial, signal strength, and the selection marker and font.

Right now BleViewHolder takes a BleScanResultRowBinding as a plain constructor parameter. It copies that into a private val of the same name, then returns it from a method called _getBinding(). The leading underscore on that name is unclear in intent, and it reads oddly at every call site. In the bind method every access goes through it. That covers the name text, the device image, the serial text and visibility, the signal indicator's rssi, and the name typeface plus the selected marker across each branch of the QR-serial matching.

Nothing is functionally broken. The need is readability. Kotlin lets a primary constructor parameter be declared as a property directly, so the shadowing private val and the getter are pure boilerplate. I'll declare the parameter as `val binding` and delete the private copy and the accessor. The holder keeps its mutable scanResult field unchanged, and it still passes binding.root to RecyclerView.ViewHolder.

I could keep the binding private and move the row-filling logic into a bind method on the holder. That would narrow the surface. But it moves a fair amount of logic, which makes it a bigger edit than this cleanup calls for. The recycling comments and the selection rules also sit naturally in the adapter, next to serialNumber, deviceModel and context. The holder would need all of those passed in. A public val is the minimal, idiomatic step, and every call site becomes a straight rename from _getBinding() to binding.

The main risk is behavioural drift during the mechanical replacement. Each branch that sets visibility must keep setting it. That includes resetting the serial text to empty with GONE, resetting the name typeface to Typeface.DEFAULT before the selection check, and hiding `selected` whenever either serial is null or the match fails. Those resets exist because holders are recycled, and losing one would leak state between rows. The water leak detector's exact match and the substring match for other models stay exactly as they are. I'm only changing how the binding is reached.

Because _getBinding() is deleted, any other code calling _getBinding() would stop compiling. I should search the project for other uses of BleViewHolder or _getBinding. I expect the only callers to be inside this adapter, and the compiler will flag any I miss. onCreateViewHolder probably constructs the holder positionally, so it needs no change. I'll also make sure no other code declares or expects a member named binding on this holder.

Tests mostly need to confirm nothing moved. A row-binding test could bind a holder to a result with a serial, rebind it to one without, and check that the serial becomes empty and GONE. It could also check that a selected row rebound to a non-matching device gets Typeface.DEFAULT back and a hidden marker. It should cover the exact-match rule for the water leak model against the substring rule for other models. A null device name should show the unknown string. These pin down the recycled-holder behaviour the refactor must preserve.